Durations above 48 hours show the wrong number of days. The count comes from dividing hours by 48, not 24, so 3000 minutes (50 h) reads as "1 day" when it should be "2 days". Long durations need to show whole days correctly.

In the duration formatting in Times, once the hour count goes above 48 the number of days is computed as hour / 48. This happens in both branches: where minutes is exactly 0, and the else branch where there is a nonzero remainder. A day is 24 hours, so the result is half of what it should be. The comment even spells out the wrong result as if it were intended: 50 h yields "1 <day>". The fix is to divide by 24 in both places and correct the comment so it says 50 h gives 2 days.

The threshold stays at hour > 48, so nbDays is now always at least 2. That means the nbDays == 1 singular branch can no longer be hit, but it does no harm. Integer division still truncates, so 71 h shows 2 days. A test should check that 3000 min gives "2 days" and that some value just over 72 h gives 3. I'll also check that the plural string resource is used as expected.